My Podcast screen still calls account and nav-bar methods whose names have changed, so it is out of step with the code it depends on. It should use the current accessor for the signed-in account and show the podcast count as the nav-bar title, matching other screens.

Right now MyPodcastActivity reads the account through AccountHelper.INSTANCE.getAccount2() to decide whether to refresh podcastList. Guests never fetch, so their list stays empty. updateNavTitle writes the title through getMNavBar().setLeftText(...) in all three branches: the junior app, count hidden, and the default. The related classes, such as PodcastByUidList and the junior activities, are moving to getAccount(). MyCreatedCourseActivity is also switching from setLeftText to setTitle. This screen has to follow, or it stays out of line with them and probably stops building.

I'm keeping the logic exactly as it is and only renaming the calls. The guest check still skips the refresh, and the junior branch still uses R.string.K with the count. When isCountHidden() is set, R.string.M shows with no count. I should still check that getAccount() returns the same account object that getAccount2() did. A test should cover two things. A guest never triggers refresh(). Each branch sets the expected title text through setTitle.